Compose content and restart lambdas such as SliderColorsComposable implement an unclear two-argument interface, T8.n_2, and return an equally unclear H8.p_2.a value. They should present as ordinary Kotlin two-argument functions returning Unit, so they interoperate with Compose and other Kotlin callers and are readable.

SliderColorsComposable captures an interaction source, modifier, colors, a packed color and changed flags. Its invoke casts the composer argument and ignores the incoming changed value after its cast. It replays MobileMultiviewComposables.seekBarColors with the stored flags plus the force bit, then returns H8.p_2.a. The interface T8.n_2 and that return value are probably just a two-argument function type and the Unit singleton under unclear names. Compose APIs that accept a content lambda expect kotlin.jvm.functions.Function2, so the class should implement that directly and return Unit.INSTANCE.

I prefer this over adapting or wrapping T8.n_2, because the same swap is needed across many sibling classes, such as DividerLambda, PlayIconLambda and BooleanContent. A per-file adapter would spread the indirection rather than remove it. The body itself does not change. Any remaining references to T8.n_2 or H8.p_2 elsewhere still need a look. A test should check that invoke still calls seekBarColors with the captured values and changedFlags | 1, and that it returns Unit.INSTANCE.